AdServiceFactory builds its internal maps from project-local collection classes, KeyedStore and ValueCache, instead of the standard AndroidX collections. Those wrappers add another layer to maintain and make the code harder to read. The factory should use the AndroidX collections directly, with the same behaviour.

Today, when the constructor is called with any mode other than 2, it fills source and executor with KeyedStore instances, pending with a SparseArray, and current with a ValueCache. Mode 2 goes down a separate branch that queues tasks on a single-thread executor, and I leave that branch alone. The local types look like plain keyed maps, so I map them onto the AndroidX equivalents. KeyedStore becomes ArrayMap. ValueCache becomes LongSparseArray, which fits if current is keyed by long values. I keep SparseArray for pending.

The imports have to switch to androidx.collection. The riskier part is every use of these fields elsewhere in the class. Any method the local classes expose under other names has to become the real ArrayMap or LongSparseArray call, and the field declarations need checking too. LifecycleCallbackFragment is moving to ArrayMap from app.collection.KeyedStore, a different class from the collection.KeyedStore used here, so the remaining references to the old classes across the project probably need a sweep. A test should build the factory in a non-2 mode and check that put, get and iterate behave as before, with a separate check that mode 2 still works.